The question-of-the-day request is handled by a presenter and helper listeners that duplicate what the subject store already does. As a result, the day's problem and any load failure do not reliably reach the question-of-the-day screen. The fetch should run against the subject store. Success and failure should come back to that store and its screen listeners, so that loading, picking a subject and showing errors all follow one path.

Today `QuestionOfTheDayListener` keeps a `QuestionOfTheDayPresenter`. It casts the response before the null check. For a non-null response it calls `storedView.api.getProblems` with the problem id, using `QuestionProblemsListener` for success and `QuestionErrorListener` for failure. That makes the presenter a second owner, next to the subject store, of the `api` handle and the screen listeners. `QuestionOfTheDayLoadListener` already works against the store. However, it casts `store.listeners` to `QuestionOfTheDayListener`, which is the wrong element type for delivering `onQuestionOfTheDay`. I will point the listener field and constructor at `SubjectStore` and reuse `QuestionOfTheDayLoadListener` for success. Failures go to a shared `ErrorCallback`, which calls `showError` on the store when its owner is not a `ProblemRespondentApi`.

The store has to expose `api`, `listeners` and `showError`. The load listener's loop should cast to the screen-side subject listener instead. The old presenter and its two helper listeners should probably go once nothing refers to them, and callers building this listener need a look. A test should check three things. A non-null response requests problems for `getProblemId()` with callbacks bound to the same store. A failure calls the store's `showError` with the message. An unauthorized result reports "User unauthorized".